Several device activities, including Device6932Activity, check the result of the Bluetooth-enable request against the bare number 10086. That number must stay in step with whoever starts the request. A mismatch would quietly stop the BLE reconnect after the user turns Bluetooth on. The check should use one shared, named request code.

Right now Device6932Activity's onActivityResult calls mViewModel.deviceBleConnection() only when requestCode equals the literal 10086 and resultCode is Activity.RESULT_OK. Every other result is ignored. The same literal appears in the 6810, 6820, 6831, 6933 and 8136 activities. The request itself is probably started from BleConnectHelper or nearby code, but I still need to confirm that. If the number is ever changed in one place, these handlers stop matching without any error. Giving the value a name also explains what 10086 is: the enable-Bluetooth request.

I'll compare against BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH and add the import. The condition keeps its RESULT_OK check, so behaviour does not change. I'm not adding a per-activity constant, because it would copy the value again. The existing comments still mention 10086; that stays accurate only while the constant keeps the value 10086. The other activities need the same swap. A test should check that a RESULT_OK result for the constant's code triggers deviceBleConnection, and that a cancelled result or a different request code does not.